In the tourney transaction history, debit rows (a cash tourney entry fee, or a purchased tourney pass) show an amount prefixed with "- " but not colored red. They should appear red so users can tell money going out from winnings at a glance.

In the adapter's bind logic, a cash tourney (config.tickets equal to 0) sets transactionType to "Cash Tourney" and the amount to "- ₹" plus the rounded default_price. The pass branch, taken when there is passInfo, sets the amount to "- ₹" plus the rounded pass price. Neither branch sets a text color, so these debits use whatever color the view has, probably the layout default. The winnings branches use the same TextView. I want a red (#FF0000) text color set right where each debit amount is assigned, using Color.parseColor. That keeps the color tied to the branch that already knows the row is a debit, so I don't need to parse the sign from the string.

Because RecyclerView reuses view holders, a holder that was last bound as a debit stays red when it is rebound as a winnings row, unless that branch resets the color. So I need to check whether the winnings branches set their own color, and add one if they don't. A test, or a manual scroll through a mixed list, should confirm that cash-tourney and pass rows are red and winnings rows keep their own color after recycling. The Color import also needs checking.